In the picture pager, a recycled image page can be reused for a picture that needs a tile page. That picture is a valid size and taller than wide, or it is flagged long. When this happens it shows in the wrong kind of view. Separately, holders for pages that are not image pages are never dropped from the position-to-holder lookup when their page is destroyed. Stale entries pile up there and may be returned later. Each position should always get the correct page type, and the lookup should only hold live pages.

Right now instantiateItem decides whether a page is a tile page only when recycledVHStack is empty. If the stack holds a recycled ImagePageViewHolder, it is popped for any position, including a tall or long picture, so that picture gets a plain image page. destroyItem is lopsided too. It removes the holder from pictureViewHolderArray only inside the ImagePageViewHolder branch. Any other holder, which is probably the tile holder, stays in the SparseArray after its view is gone.

To fix the first problem I will work out isTilePage from pictureList[position] before choosing a holder. A tile page always gets a fresh holder from createHolder. The stack is popped only for non-tile positions, which matches what the stack holds, since only ImagePageViewHolder is pushed. I could push tile holders onto a second stack, but keeping recycling limited to image pages keeps this change small. I will also update the comment on the stack to say "non-tile position". For the second problem I will move the removal by value ahead of the type check, so it applies to any PictureViewHolder tagged on the view. I will also guard against indexOfValue returning -1, because the current unguarded removeAt(-1) is risky if a holder was never registered.

A test should pin down two things. Paging from a wide picture to a tall one after a destroy must still produce a tile page. And after any page is destroyed, pictureViewHolderArray must no longer contain that page's holder. I should also check that createHolder registers holders in the array the way I assume.